When a page unloads, its in-flight requests are aborted and rejected with a "请求已取消" error. The aborted tasks then fire their own failure callbacks. This marks the network as offline and rejects a second time with a "网络异常" message, so users can see a spurious network-error toast after simply leaving a page. A cancelled request should end quietly with only the cancellation error, and it should not stay in the active-request list afterwards.

Today `usePageRequestCancellation` registers an `onUnload` handler. That handler filters `activeRequests` by scope, then calls `task.abort()` and `reject` with a cancellation error for each match. It never takes those entries out of `activeRequests`, so they pile up. Calling `abort()` also makes `uni_request` invoke the `fail` callback. That callback unconditionally calls `markNetwork(false)` and `rejectWith(...)` with a network error. `rejectWith` probably shows user-facing feedback, which would explain the misleading "网络异常" notice. My fix is to split the list in the unload handler. I keep the matching entries in a local `canceled` list and reassign `activeRequests` to the entries that don't match, before any aborts run. That way, by the time `fail` fires, the cancelled request is already gone from the list.

In `fail`, I then return early when the request was tracked but its `requestId` is no longer present in `activeRequests`. The `tracked` flag matters because requests with an empty scope, or a null task, are never pushed. Those must still report real network failures normally. `tracked` is set after `uni_request` returns, so a `fail` that fires synchronously, before the push, still takes the normal path.

Something still needs a look: whether `success` or `complete` removes entries from `activeRequests` on normal completion. If not, the list keeps growing, though the id check still works. A test should unload a page while a request is pending. It should assert exactly one rejection, with the cancellation message, and no `markNetwork(false)` call. A second test should check that untracked request failures still surface.